The station playlist managers don't agree on names. This one exposes getLoadedPlaylist and setLoadedPlaylist, while its siblings use getPlaylist, setPlaylist and similar. It also still calls the old loader, AudioService and Playlist names, which the shared classes are moving away from. I want this manager to follow the common vocabulary: callers use getCurrentPlaylist and setCurrentPlaylist, and it works against the shared loader, expander and AudioService API. It must keep carrying the same header information through an expand. Without this the manager falls out of step with the shared code, and callers can't treat stations uniformly.

Right now this manager keeps its playlist in a static loadedPlaylist. Outside code reaches it through getLoadedPlaylist and setLoadedPlaylist. Loading goes through playlistLoader.readFile, isFailed and getPlaylist, and saving goes through writeFile. A successful load is reported with AudioService.playlistLoaded, and an expand with AudioService.playlistExpanded. The expand path builds a PlaylistExpander from seedPlaylist.id and seedPlaylist.title. It then copies creator, info, annotation and image from the seed. The sibling station managers are being moved onto one set of names: load, hasFailed, createPlaylist, save, onPlaylistLoaded, and get/setCurrentPlaylist. This class still uses the old ones, so it needs to follow.

The fix is a rename to match, not a change in behaviour. I could keep getLoadedPlaylist and setLoadedPlaylist as thin aliases next to the new methods. But the point is that every station manager answers to the same names. Leftover aliases would let callers keep drifting, and the siblings aren't keeping theirs. So the accessors become getCurrentPlaylist and setCurrentPlaylist outright.

The private field can stay loadedPlaylist. It isn't part of the surface, and renaming it would only add churn. Comments that name the accessors do need updating: the field's doc and the notes in the LOAD and EXPAND branches. Otherwise they point readers at methods that no longer exist.

The delicate part is the expander's header fields. The Playlist fields have new names. The value that used to be passed as the playlist's title is probably now called name, so the expander gets seedPlaylist.id and seedPlaylist.name. The four copied header fields are now author, description, title and category. I need to check against the Playlist class that each new field really holds what it should. In particular, title now means a header field and no longer the playlist name that goes into the constructor. A slip here would compile and still lose or swap data. The comment above the copies should list the new field names.

Several things stay as they are, and I want to keep it that way. The time is still taken before the load starts. A cancelled or failed loader still returns null. The maximum-age check and its STALE result keep the same shape. AudioService still hears about a load before the PLAYLIST_LOADED broadcast. loadedPlaylist is still assigned before that broadcast goes out. On expand, AudioService still receives the seed playlist, and loadedPlaylist switches to the expanded one only afterwards. EXPAND with no seed still ends in ERROR_EXPANDING. Outside this class, every caller of getLoadedPlaylist or setLoadedPlaylist on this station needs a look, probably the activity and AudioService code.

For tests, a few checks cover it. getCurrentPlaylist should return whatever setCurrentPlaylist stored. After a fresh LOAD it should return the loaded playlist by the time PLAYLIST_LOADED arrives. A stale or failed load should leave it untouched. An EXPAND seeded through setCurrentPlaylist should produce a playlist with the seed's id, name, author, description, title and category intact. AudioService.onPlaylistExpanded should receive the seed and not the expanded playlist. Beyond that, the code compiling against the renamed loader and Playlist API is itself the main check that nothing was missed.